The comment explaining the locking in RefreshTokenInterceptor.intercept sits at the top of the method, far from the code it describes. It also says nothing about what happens to the request when a refresh fails. It should sit next to the refresh and state that failure behaviour, so readers understand the concurrency and error contract.

Right now intercept opens with a comment saying only the refresh holds the lock, so concurrent requests wait only while a refresh runs and only one refresh is in flight at a time. The synchronized(this) block that calls refreshTokenCoroutine is much further down, so the note is detached from what it explains. I'll move it next to that block, under the existing "Runs the refresh and blocks until it finishes" comment, and add a sentence saying a refresh call that fails fails this request.

Before writing that sentence I need to confirm the behaviour. The call to refreshTokenCoroutine(null).i(null) inside the lock has no catch right around it, so an exception probably propagates out of intercept, but I still need to check how the code around the block handles it. This is a comment-only change and behaviour stays the same, so no test needs to change. If the failure path isn't tested yet, a test that makes the refresh throw and asserts the request fails would pin the documented contract.